The downloads QR-code dialog is not wired to the fragment that hosts it. `BaseComposeFragment` sets its content by calling `DownloadsDialogContent` with named `screenName`, `layoutId` and `action` arguments. The content class does not accept these. It expects a different dialog type and reads view-model members and dialog getters that the hosting fragment and its view model do not seem to provide. As a result the dialog cannot be shown from the fragment. I want the fragment to drive the dialog content directly, so the QR image, footer text, icons, back action and focus handling all come from the fragment and its view model.

Today `DownloadsDialogContent` is an `Action2` built from a `SessionConfigsSerializer` and a `variant`. Variant 0 renders `ScreenScaffold` around a remembered lambda of variant 1. Variant 1 builds the body. It does several things:
- observes `qrCodeBitmap` as state
- takes `getUiModel()` for the layout flags
- reads `focusRequester`, `showQrCodeFooterFocusRequester` and `backFocusRequester` straight off the view model
- asks the dialog for `getOnBackPress()`, `getQrCodeFooterText()` and `getQrCodeFooterIcons()`

The host does not fit any of this. `BaseComposeFragment.createComposeView` calls the content with named arguments, which do not match the `(dialog, variant)` shape of the class. The fragment's own API is `screenName()`, `layoutId()` and `createAction()`, not the getters the body asks for. So the content and its host have drifted apart.

I could add named-argument parameters to the content and pass values in. But the body needs the dialog itself to get to the view model for the bitmap, layout config and focus requesters. Handing it the whole fragment keeps a single source.

So I'm changing the field and constructor type to `BaseComposeFragment`. The body will read:
- `getPendingQrCode()` for the bitmap state
- `getLayoutConfig()` for the `QRCodeScreenUiModel`
- `getLoadingEvent()`, `getErrorEvent()` and `getNavigationEvent()` for the three focus requesters

The back action becomes `createAction()`, typed as a `Function0`. The footer text comes from `screenName()` and the icon value from `layoutId()`. The names don't read naturally for focus requesters. Those accessors are probably what the view model exposes as `FocusRequester` values, and I still need to confirm they return that type.

On the fragment side, `setContent` will construct `DownloadsDialogContent(this@BaseComposeFragment, 0)` and invoke it with `currentComposer` and 0. With a changed-flags value of 0, `(0 & 3) != 2` holds, so `shouldExecute` should allow the body to run rather than skip. Variant 0 is the right entry point because it supplies the scaffold. `ScreenScaffold.render` apparently wants a Kotlin `Function2`, so I'll cast the remembered lambda to that type.

The sibling `DownloadsQrContent` reads the same view model. It needs the same move to `getPendingQrCode()` and `getLoadingEvent()`, plus the same cast in its variant 0.

The `nextSlot` and `rememberedValue` sequence in the body has to stay as it is. Reordering it would break the slot table, so I'm only swapping the sources of values, not the order of reads. The comment in `createComposeView` notes that `screenName`, `layoutId` and `createAction` are read during composition. A recomposition can therefore call them again, so they should stay cheap and free of side effects. The dialog-keyed handler is still recreated when the dialog instance changes. With the fragment as the key, that happens per fragment instance.

A test should launch a `BaseComposeFragment` subclass and check several things:
- the compose view renders the scaffold
- the content stays hidden until the view model publishes a bitmap through the pending QR state, and shows it afterwards
- the footer displays `screenName()`
- pressing back invokes the action from `createAction()`
- focus lands on the requesters from the view model, including down-to-back focus when `needDownBackButtonFocus` is set